The spinner listeners in the SoltaNex form, and related handlers, refer to helper types through short names that are hard to follow, such as a null-check helper `k_2.d` and a relay type `qy.b`. Anyone reading the arrival flight listener has to guess what these do. The code should use the well-known library names for these helpers. Behaviour must stay exactly the same so that selections still reach the view model.

ArrivalFlightSpinnerListener ignores position 0, the placeholder. For any other position it pushes items.get(i) into the arrivalTime relay. It then reads arrivalFlights.get(i - 1) and sends that flight's id to selectedFlightId. Last, it calls loadArrivalFlightDetails with that id and the token from flightSearchResult. At each step it calls k_2.d to fail fast on a null. The name k_2.d says nothing, and neither does qy.b for the relay. These calls work as Kotlin's Intrinsics.checkNotNull and an RxRelay BehaviorRelay, so I am switching to those names. I am not rewriting the checks as explicit if/throw. That would change the exception types and messages, and this work is a rename only.

The same swap has to happen in the departure flight, guest service and destination listeners, and in ConfirmationNavigationHandler. In that handler the navigation and Kotlin Pair/Lambda types get their library names too. I still need to check that the relay fields in the view model really are declared as BehaviorRelay. Otherwise this assignment won't compile. The list != null ternary stays as it is, so a null list still ends in the checkNotNull failure. The i - 1 offset also stays. A test should select position 0 and confirm that nothing happens. It should select a valid position and confirm the right flight id and token reach loadArrivalFlightDetails. It should also confirm that a missing token still throws before any load is attempted.